The project has its own one-argument function interfaces (PdfFunction, and elsewhere OneArgFunction and UnaryFunction) running alongside Kotlin's standard function types. Because of this, Kotlin lambdas and these Java helper classes cannot be passed to each other without casts or adapters, and each call site has to know which flavour it holds. I want every one-argument callback in the app to use a single standard function type, so lambdas and these classes can be passed interchangeably.

NodeFunction is one lambda-style class that handles several bodies, chosen by kind. Today it implements PdfFunction. Kind 0 casts its input to PdfFunction and calls apply with the payload as a Node. Kind 1 forwards TextContextMenuData's data to a nested NodeFunction through apply. If the node is anything else, it calls LibraryLog.error and yields null. The default kind builds a FrameLayout, gives it a generated id and match-parent layout params, and passes it to a PdfFunction callback before returning it. The root problem is that PdfFunction is a separate type from Kotlin's Function1. Code such as ViewerHost, PdfViewerFragment.collectFlow and PdfActionCoroutine therefore cannot hand over ordinary lambdas cleanly.

I will make NodeFunction implement kotlin.jvm.functions.Function1 directly and switch its casts and apply calls to Function1 and invoke. I prefer this to keeping PdfFunction as a bridge, because the goal is one callback type, not another adapter layer. The casts are unchecked, so every producer of these payloads and inputs has to move at the same time. This includes RowTransitionSpec, HomeAction, RowLeadingContent, FunctionDispatcher, RouteBuilder and the coroutine's OneArgFunction slots. Otherwise a leftover PdfFunction reaching kind 0 or the default kind throws ClassCastException. I still need to confirm that NodeFunction's own entry method matches Function1's invoke signature. Tests should pin down that kind 0 returns Unit, kind 1 returns Boolean.TRUE for TextContextMenuData and logs and yields null for other nodes, and the default kind passes the FrameLayout, already carrying its id and params, to the callback before returning it.